Parameter names on the callback overrides in the tool activities are inconsistent. The same OnRemoveBg callback is called `seg` in one activity, and item-click handlers use `i`, `pos` or `index`. Give the same callback the same parameter name everywhere so the code reads consistently.

In this activity, the OnRemoveBg override takes its MLImageSegmentation argument as `seg`. It reads `seg.foreground` into `cutoutBitmap` and sets it on `binding.ivCover`. If the foreground is not null, it marks `isReady`. The same callback in the background tool also uses `seg`. Elsewhere, item listeners use `i`, `pos` or `index`, and option listeners use `position` or `index`. The abbreviated or mismatched names make the overrides look unrelated. Kotlin also warns when an override's parameter name differs from the one in the supertype, and that probably motivates this change. I still need to check the interface declarations to confirm which names they use.

I'll rename `seg` to `segmentation` and update both uses of `.foreground`. The null-foreground behaviour and the comment that describes it stay exactly as they are. Alongside this, I'll make the same renames in the other activities: `position` for item listeners and `option` for option listeners. I'll also update any comments that mention the old names. No test is needed because behaviour doesn't change. A compile check with no new warnings is enough.